Cloud messaging on Android breaks in several cases. A data message that arrives when Firebase has started the process only for the messaging service crashes, because the plugin was never constructed there. A foreground notification without a body passes null into a String signal. Foreground detection is unreliable. Tapping a background notification does not open the game. Messages should be handled cleanly in all of these cases.

Right now CloudMessagingService reads GodotFirebaseEssentials.essentials, a lateinit, to emit cloud_messaging_message_received and cloud_messaging_data_received. When Firebase starts a process only for the service, no plugin is ever built, so the read throws UninitializedPropertyAccessException. I am making essentials nullable, starting at null, and guarding each emit with a safe call. The data path still enqueues CloudMessagingWorker first, so work runs even when no game is listening. Swallowing the exception would be clumsy, and deferring the emit is pointless since nobody is listening in that process. The foreground notification body is passed as is even though it can be null; it becomes "" because the signal takes a String. isForeground only compares the first process's name with the package, and Android lists only the app's own processes, so that comparison always matches. I am adding a check for foreground importance. sendNotification targets Godot::class.java, which is probably not an activity. It should target com.godot.game.GodotApp.

The tests need GameHost.deliverCloudMessage to report a single own process whose importance is foreground or cached. Then I add tests for a foreground notification with only a title, which should emit "cloud_messaging_message_received []". I also add a background data message with essentials set to null, where the worker should still succeed. The existing foreground data test already checks that the worker succeeded.